When a request reaches a servant that is not an InvokeHandler and only stands for a forwarding target, the ORB still answers "_is_a" and "_non_existent" locally. It should forward those operations like any other, so the answers come from the real target object.

Right now the dispatch method answers "_is_a" from ids(servant) and "_non_existent" with a plain false before it checks the servant type. Only after those two checks does it call _invoke on an InvokeHandler, or else call forward((org.omg.CORBA.Object) servant). So a servant that is only a proxy to some other object, and not an InvokeHandler, gives local answers for those two operations. Those answers can be wrong. The type ids may not match the target's, and the target may not exist at all.

I'll move the InvokeHandler check to the front. Any servant that is not an InvokeHandler gets forwarded for every operation, and the built-in "_is_a" and "_non_existent" handling applies only to real InvokeHandler servants. Behaviour for InvokeHandler servants stays as it is. The notExist check and the receiveRequest interceptor call still run before this point. A test should send "_is_a" and "_non_existent" to a forwarding servant and expect a forward, not a boolean reply.